The main activity of the vocable trainer does not work with the support library's action bar. Its tab callbacks and action-bar calls use unclear single-letter names that match nothing in that API, so tab navigation cannot build or run as intended. The app should start into tab mode with three tabs in a fixed order: Decks, Word list and Box. Decks should be selected and its fragment should fill the content area. This matters because the tabs are the app's main navigation, and each tab's position decides which screen it shows.

The activity implements the support ActionBar's tab listener, but its three overrides are named c, a and b. Those names match no method of that interface, so with @Override in place they either fail to compile or are never called. The result is that selecting a tab never reaches the position switch. In onCreate the setup is written as chains like a().a(NAVIGATION_MODE_TABS), a().b() and tab.a(text). These are meant to switch to tab mode, create a tab, set its label and add it, but the names make that unclear and they don't resolve against the support ActionBar either.

My fix is to use the real API names. The callbacks become onTabSelected, onTabReselected and onTabUnselected. The setup uses getSupportActionBar() with setNavigationMode, newTab, setText and addTab. I considered the other route the code hints at, which is adding methods called a() and b() to VocableOptionsActivity to forward the calls. I'm not taking it, because it would keep unreadable names alive and still leave the listener interface unimplemented.

Order is the edge case that matters. The switch maps position 0 to decks, 1 to the word list and 2 to the box, so the three addTab calls must stay in that order. The decks fragment probably appears at start because adding the first tab fires onTabSelected for position 0. That only works once the callback carries the right name. super.setDatabase still runs before the tabs are built, so the fragments find the store set.

Other activities probably use the same a().a(true) pattern for the home-as-up button, and SpecialDeckActivity's page listener overrides a(int) where it should override onPageSelected. Those need the same treatment, and the rest of the project still needs a look for similar call sites.

A Robolectric test should start the activity through the launcher intent. It should check for exactly three tabs labelled "Decks", "Word list" and "Box" in that order, confirm the selected navigation index is 0, and confirm the content fragment is a VocableDecksFragment.